A few stored values and one text helper do not behave as callers expect. An event saved without a read flag should come back from the database as unread, not with a missing or wrong flag. A category saved with its discount switch on and its event switch off should come back with exactly those two settings. When `CuttingTextView.getTextCutting` cuts text to fit a view and the first word is already wider than the view, it should return the text whole rather than an empty or broken result. These paths feed the event list, the notification switches and the shortened labels, so each needs a regression test.

The data layer still needs a look. I suspect two things there. `insertEvent` may store whatever `getRead()` holds, so an event with no flag comes back null. The category insert may mix up or drop the discount and event notification columns. Either would explain why unread counts and the per-category switches go wrong. `CuttingTextView.getTextCutting` probably builds lines word by word against the view width. If the first word alone overflows, no line ever gets a word, and the result is likely empty or the loop never moves forward. The fixes themselves belong in the core classes. This test class only pins the outcomes.

For the event I want the assertion to be `Boolean.FALSE` exactly, using `assertEquals`. A null would then fail as well, and not only a stored true. For the category I set discount on and event off, because two different values catch swapped columns where two equal ones would not. I read the category back through `getCategoryList` with a parameter that carries only the id. That checks the real lookup path, and `assertFalse` needs importing for the second check. I start the flag test with `AppRun.resetSingletons()` so the database instance is fresh. The import of `CuttingTextView` and the two data classes also has to be added.

For the text test I pass a width of 10 and a single line with a plain `TextView`. At that size the first word cannot fit, and the expected result is the unchanged input string. That settles the edge case without depending on exact font metrics. Other test classes change alongside this one to cover sync and list behaviour. Nothing here depends on the test server, so these two tests do not need to start it.